The collection accessor in CommonSentences carries a leftover "_2" suffix in its name, which makes the API confusing to read and call. It should have a plain, descriptive name, and every caller should use that name, with no change in behaviour.

CommonSentences exposes getMapAllCollection and a list variant called getAllCollection_2. The list variant copies allCollection into a new list while holding its lock. The "_2" suffix is unclear and suggests a second or temporary version of something. I am renaming the list variant to getAllCollection. That pairs naturally with getMapAllCollection and says what the method returns. The body, including the synchronized block, stays exactly as it is. The goal is purely to tidy the API, not to change behaviour.

The callers have to move with the rename. CommonlyCollectionActivity uses the method in its listData lazy initializer and to set collect.isSelected at bind time. CommonlyUsedFragment sets isSelected the same way on every bind. I still need to search the project for any other callers so the build does not break. No new tests are needed beyond checking that the collected state and the list contents are the same as before.